Right now, when a user on a seat is asked to move to another seat while the seats show gift values, the room only refreshes the gift value display and the user never actually moves. The move should happen. When the user needs to be warned that moving clears the seat's gift value, they should confirm first. Without this, seat changes silently do nothing whenever gift values are shown.

At present `onGiftValueChangeMic(type, account, hasExpGift, currentRoomInfo)` in BaseRoomFragment just calls `updateGiftValue()`. The callback is there to report a mic change that touches gift values, but it drops the actual move. What it should do is move the user to seat `type`. I can do that through `getMvpPresenter().upMicroPhone(type, account, false, currentRoomInfo, false)`. I am passing false for both flags so the move does not re-enter this same gift-value path. Whether that really avoids a loop still needs a check in the presenter. I am leaving the `hasExpGift` argument unused.

I am putting the move in a Runnable. If `GiftValueDialogUiHelper.get().isNeedChangeMicDialog()` is false, it runs straight away. Otherwise it runs only after the user confirms the dialog from `showGiftValueDialog` with `TYPE_CHANGE_MIC`. Cancelling leaves the user on the current seat. I prefer this to calling `updateGiftValue()` and hoping something else performs the move, because it keeps the confirm-then-act flow in one place. I should probably check that the gift values still refresh after the move through the usual mic update path. A test should check three things: no dialog means an immediate `upMicroPhone` call, confirming calls it once, and cancelling never calls it.